When a customer's delivery position is saved on a device whose language uses a comma as the decimal separator, such as German or French, the latitude and longitude come out as "51,123457" instead of "51.123457". The stored coordinates then can't be read back or used by the rest of the system. Coordinates must always be saved with a dot, whatever the device locale.

In savePositionToCustomerTable, dbl_customer_latitude and dbl_customer_longitude are turned into strings with a DecimalFormat built from the pattern "##.######". This keeps at most six fraction digits and drops trailing zeros, as the comment says. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The resulting formattedLatitude and formattedLongitude are clearly meant as data, not display text, so the locale should not shape them. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to both instances, which means adding the Locale and DecimalFormatSymbols imports. I prefer this to switching to String.format with a fixed precision, because that would lose the trailing-zero trimming the comment promises. It also beats a string replace of commas afterward, which depends on how each locale happens to format numbers. The pattern has no grouping separator, so no thousands marks can appear. The minus sign also comes from the US symbols.

A test should run under a comma-decimal default locale such as Locale.GERMANY. It should check that 51.12345678 becomes "51.123457" and -0.10 becomes "-.1". Other places in the project that parse these stored strings, or format coordinates the same way, probably need a look too.